The power-connect charging screen and its sibling screens still call the shared helpers by names that are unclear or duplicated: a numbered app-context holder, a dp helper whose name doesn't say what it converts to, and more than one minutes-per-percent battery constant for the same idea. The helper classes now have one consistent set of names, so these screens should use them. The screens must look and behave as before: the same ad sizing, start-button margins, battery-bar width, sweep animation and remaining-time estimate. Mismatched names make the code harder to follow and easy to break.

This activity builds its ad request from the application context it gets from AppContext2, not from the activity itself. It converts dp to pixels with ScreenUtil.dp in three places: the 20 dp top and bottom margins on the start button once an ad loads, the battery bar width (164 dp scaled by the level with integer math), and the sweep animator's end point 10 dp short of that width. The remaining-time estimate multiplies the level by BatteryConstants.MINUTES_PER_PERCENT and splits the result into hours and minutes.

The helpers have settled on clearer names: AppContext for the context holder, ScreenUtil.dpToPx for the conversion, and BatteryConstants.USE_MINUTES_PER_PERCENT for the per-percent estimate. The other charging and optimization screens move to the same names, along with LogUtil.log and info and DrawableProvider.getBackground. So the fix here is to point each call at the matching name and to change nothing about the arithmetic around it. I could keep the old names alive as aliases next to the new ones. That would just keep the confusion the rename is meant to remove, so I'm updating every caller instead.

The part that needs care is the constant. This screen and the fast-charge screen used MINUTES_PER_PERCENT, and the unplugged optimization screen used DISCHARGE_MINUTES_PER_PERCENT. All of them now read USE_MINUTES_PER_PERCENT. If the old constants held different values, one of these screens will show a different estimate after the change. Before I rely on it I have to confirm the value, including how the unplugged screen's 24-hour cap then behaves. I also need to confirm that dpToPx rounds the same way dp did. That matters most for the bar width, which already passes an integer dp value, and for the sweep end point, which subtracts the converted 10 dp from it.

Other callers probably still use the old names somewhere, so I'll search the project for every remaining use of each old name before building. A test should pin down that dpToPx gives the same pixels as the old helper for 20, 10 and a scaled bar width such as 73 dp at 45%. It should also check that the remaining-time text for a given level still splits into zero-padded hours and minutes, for example 125 minutes shown as "02" and "05".